The status colours in the shared UI components are mismatched. The "success" colour renders yellow, "warning" renders green, "danger" renders orange and "info" renders red, so an OK state looks like a warning and an error looks like a mild notice. Each role should carry its natural colour: success green, warning yellow, info orange, danger red.

Separately, screens reach shared pieces through several names and through a second holder class. All of them should resolve to the one shared component set. Screens also need a day.month.year date format that comes out empty when no time was ever set.

Today the four status constants in ShieldComponents are built from ARGB longs that do not match their roles. successColor holds 4294096645L (#F2B705, yellow), warningColor holds 4279992123L (#1B7F3B, green), infoColor holds 4289930782L (#B3261E, red) and dangerColor holds 4289882624L (#B26A00, orange). The hex comments agree with the numbers, so the comments are not the problem. The values are paired with the wrong names. I am swapping the two pairs so that success is green, warning yellow, info orange and danger red. I keep the same j0.G_2.c call for each.

The second need is consolidation. Screens such as the per-app rule list and the DNS settings call ButtonStrings.switchRow, section, note, titleColor and errorColor. They also use other spellings like bodyText, SwitchRow, mutedColor or BlockedRed. I would rather not hunt down every caller and rewrite each one to a single spelling. Instead I give ShieldComponents thin forwarding members under each name the screens use. The section-style names go to SectionCard, the text-style names to Caption, the switch names to LabeledSwitch and the load names to rememberAsyncState. formatTime, formatBytes and an int formatCount go to formatTimeAgo, formatByteSize and the long formatCount. The colour aliases are plain static finals copied from the base fields. WarningOrange maps to infoColor, which after the swap really is orange. DangerColor, BlockedRed, criticalColor and offColor map to dangerColor, which is now red. Callers I am already touching move straight to the canonical names, for example LabeledSwitch, SectionCard, Caption and dangerColor, though titleColor is kept as an alias.

Static initialisation order matters here. The base colours come from method calls, so they are not compile-time constants. The alias fields have to sit textually after them. Otherwise javac would reject their simple-name reads as illegal forward references. The int formatCount must cast with (long) n explicitly so that it resolves to the long overload and does not call itself. I still need to confirm that a long formatCount exists with that signature.

The recompose restart scopes in ActionButton, the chip, SectionCard, Caption and LabeledSwitch each build their own small restarter class. I am pointing them at existing classes whose constructors take the same argument shapes: SettingsSectionContent, HeaderContent, ScreenHeaderLambda, FilterRowContent and SettingRowContent. The SectionCard body lambda moves to DnsSettingsSection with its 0 mode. I need to check that each target's invoke path re-enters the right composable with those arguments in that order. In particular, FilterRowContent must still carry defaults, so that a restart reapplies secondaryTextColor when no colour was given. The dedicated restarter classes probably become unused after this.

The new date formatter returns an empty string when the timestamp is zero or negative. Otherwise it formats with "dd.MM.yyyy" in the default locale. SimpleDateFormat, Date and Locale need to be imported, so I should check the imports at the top of the file. A fresh formatter per call avoids sharing a non-thread-safe instance. The DNS screen also swaps two AppKeys lambdas for the hint and the apply button, and those new names need to exist there.

Tests should check that each status constant equals the expected ARGB value, and that every alias equals its base field after class load. formatDate(0) and negative inputs should return "", and a fixed timestamp under a pinned timezone and locale should give the right day.month.year. formatCount on an int should match the long version, and the forwarding composables should render the same as their targets. A restart should redraw Caption with the default colour when none was passed.